The sticker handles no longer offer edit, move, flip and copy. Those four slots now carry stretch-horizontally, stretch-vertically, mirror-horizontally and mirror-vertically icons. The shape sticker's initialisation still describes the old actions, which misleads anyone reading or extending it. It should match the new controls.

ShapeGraphicView overrides init and takes four bitmaps named edit, move, flip and copy after resize. It forwards all ten arguments unchanged, in order, to the parent init, then sets up linePaint. The parent's control set probably now means horizontal and vertical stretching plus horizontal and vertical mirroring in those four positions. The other stickers (QrCodeObject, LineObject, BarcodeProperty, SignatureObject, TextDrawObject) are being relabelled the same way, so this override should match them.

Java matches an override by parameter types, not names, and the types and order stay the same. So I only rename the four parameters and the forwarded arguments. I keep their positions, and the paint setup after the super call stays as it is. Reordering would silently swap icons between handles, so keeping the order is the main point. Whoever calls init probably passes the new bitmaps in these slots; that still needs a check. A test should confirm that each of the four handles on a shape sticker shows the intended icon.